After a second activity opens and closes over the first (for example, when an account is added from the system's settings), the first activity, shown again, stops asking for permissions, so a permission request never gets an answer. Every live activity should keep its own working requester, and whichever activity is shown should ask.

Today `AppComponent` keeps a single `shownRequester` paired with the activity it was made for. When a second activity calls `permissionRequester()`, that slot is overwritten. When the second activity is destroyed, `ActivityHolder` runs its one shared `listeners` list. That list holds the first activity's cancel and unregister callbacks too, so the first requester's collection of `gate.requests` stops and its launcher goes away. The holder's `activity` is also nulled, and it is probably not set again when the first activity resumes. A fresh call then cannot reuse anything, and the gate's requests are no longer asked on the first activity.

I want one requester per live activity, kept in a map keyed by activity. Each entry is dropped through a destroy listener that belongs to that activity. For this, the holder's listeners become per activity and run only when that activity is destroyed. The holder also sets `activity` again on resume. Because two requesters can now collect the same requests, each one launches only while its own activity is the one shown, so a request is asked once, on the shown activity. A test should pin down the flow: request with the first activity, create a second and request again, destroy the second, resume the first, then check that a permission request is asked on the first activity and that granting it completes the answer.